On the order screen, tapping "提交订单" too early or on a flaky connection misbehaves. Before the address query has answered there is no address list behind the spinner. The payment screen also opens at once, even while the order rows are still being saved or after a save has failed. Payment should open only once the whole order is stored, and a failed save should tell the user to retry.

Right now `addressList` starts out null, and it is only filled when the address query answers. If that query fails or is slow, the spinner has nothing to show and `addressSelect` stays null. `onClick` only checks that `addressSelect` is not the prompt "请选择收货地址". A null value passes that check, so the order is submitted with no address at all. In the submit loop, each `OrderBean` save has an empty `done` callback, and the `PaymentActivity` intent is started right after the loop. So payment opens before any row has been written, whether the saves work or not. I'll give `addressList` the prompt as its starting value, so the spinner always has a list. I'll also reject a null `addressSelect` explicitly and show the same toast.

For the saves, I'd rather not chain them one after another. I'll count successful callbacks in a final int array that the anonymous listeners can change. The intent starts when the count reaches `footId.size()`. Any error shows "订单提交失败,请稍后重试" instead. One edge case is a partial failure: it shows the toast, and payment never opens, because the count can't reach the total. The test should build a fresh activity before the address list has arrived, tap submit, and assert that no orders are saved. It should also check that payment follows only after every save succeeds.